The player screen no longer lines up with the shared player and transcript base classes or with its generated view-binding subclass. Those now expose different member names: the playback controller, the wave scroller, the control views, the selected-item index, the effect processors, the counter helpers and the main handler. The screen still uses the old names. It needs to use the current members so it builds and behaves as before. Closing, pausing for a seek, resuming, sharing, saving, and opening the transcript and voice-change screens should all keep working. The screen also needs a field for an add-marker button.

Right now PlayerActivity drives playback through a field called player. It scrolls the waveform through waveScrollView and checks frameAmplitudes before calling resetPlayer. It toggles clickability on rewindButton, previewButton, prevButton, nextButton and seekBar, and tracks the current item as audioIndex. The generated PlayerActivity_ now binds the views under new names: waveScroll for hsvWave, progressBar for skbPlayProgress, and so on. It stores the fromRecorder extra into pendingSave, and it builds PlayerFinishHandler with the activity passed in explicitly. So the hand-written class has to refer to the same members those other files now assume, or it won't compile.

The cause is a rename across the base classes. The work is mostly mechanical, but a few spots change behaviour and need care. finish() calls stopPlayback today. The base now offers pausePlayback, which the transcript and voice-change paths already use, so finish should pause before calling super.finish(). runAfterDelay currently uses scheduleMessage. PlayerActivity_ already goes through showLoadingThenRun with a PlayerFinishHandler, so I use that same call here. That keeps both close paths identical and keeps the close on the main looper, as the comment says. In onResume, the old code seeks through decodeCallback.seekTo with a frame count. I keep the millisecond-to-frame conversion exactly as it is: multiply by audio.getFrequency() first, then divide by 1000. I then divide by framesPerTick and call seekToFrame with true. The cast to int after that division is the edge to watch on long recordings, so I want the division to happen before the narrowing.

For the auto-scroll branch, the handler post currently wraps an oddly named runnable, and it is unclear what it does. What it needs to do is run loadWaveData once. Posting a method reference to loadWaveData on BaseActivity.MAIN_HANDLER says that directly, and it matches the else branch, which calls loadWaveData inline. The completion handler is now reached through playerController.binder.player.current.finishHandler. I only rebind the path and leave the msg.what check of 41 alone.

The share and record counters keep their increment-or-reset shape. Only the helper names move: checkCounterLimit, plus fileHelper.shareCount() and fileHelper.recordCount(). The share block still depends on shareReturned. The record block still depends on pendingSave, which PlayerActivity_ now fills from the fromRecorder extra. The effect-processor setup in the 2341 handler keeps the same init arguments (sampleRate, bytesPerSample, 3) and the same release-before-recreate order. Only the field names change, to effectProcessor and denoiser. In updateAudioControls, the values read from getPitch, getGain and getSpeed go into whatever fields the base now declares for them. Some of those names, like waveOffsetX and playbackRate, are unclear. I should confirm in the base class that they really hold pitch and gain before relying on them. saveAndFinish calls copyAudio in place of saveAudio, and the wave height formula keeps its proportion using measuredHeight and waveWeight.

I also add a public addMarkerButton ImageView field. The view-binding side probably populates it, and I should check that the binding actually assigns it. pauseForSeek now hides denoiseTip where it used to hide controlsLayout. I should confirm that this is the intended view.

Testing should cover these points:
- Closing the screen pauses playback and then finishes.
- Resuming while paused lands on the frame computed from getPositionMs. For example, 2500 ms at 44100 Hz gives 110250 frames before dividing by framesPerTick.
- The share counter moves only after a stop-and-resume while sharing.
- The record counter moves only when pendingSave is set.
- pauseForSeek disables every control, and the resume path re-enables every control.
- The transcript and voice-change intents carry the selected index as "position".